On the member list screen, picking an end date earlier than the start date shows the "开始时间大于结束时间" toast and the labels stay as they were. A later pull-to-refresh should still load from today with no end date. The refused date must never reach the request, or the list comes back wrong or empty.

Today, when the user picks an end date before the start date in MyMemberActivity, the screen shows the refusal toast and keeps txt_end at "全部" and txt_start at today. But what the displayed text says and what the next load sends can differ. The picked value is probably stored in the field used for the query before the check runs, and the label is simply not updated. A later pull on smResh would then send the refused end date, and the server would return nothing. The same pattern probably exists in the account screen's date filter, so that one needs the same fix and a matching test.

The fix I want is for the refused date to leave the query state untouched, not to clear it after the fact. The test creates three members through the merchant returned by login, after waiting for txtNum to read "0". It then picks 2020-01-01 as the end date and asserts the toast and the unchanged labels. Finally it pulls and requires txtNum to be "3" and the rcyMem adapter to hold 3 items, which proves the query still runs from today with no end.